The results list reports four user actions to the search analytics logger: a notify-me tap, a tap on a section element, a map dot tap, and a sponsored map dot tap. The logger has no entry points under the names the results list uses, so those actions go unreported. Each should reach the logger's existing tracking.

Today IAnalyticsSearchLogger already gives screen-facing names default bodies that hand off to its track methods. logTimesgridScrolled, for example, just calls trackSponsoredToggled. The results list code expects four more such names, and I'd rather not push every implementation to add them. So I'll write them as default methods in the same style: logNotifyMeTap, logTap, logMapMarkerClick and logSponsoredMapMarkerClick. Every class that implements the interface picks them up without any change, and the calls still reach the tracking that each implementation already defines.

The choice of track method needs care. logNotifyMeTap goes to trackInsuranceTapped and passes null as the second argument. Its isFromSearch parameter is accepted but not used. logTap forwards section and element to trackSectionAction. The map dot calls go to trackDistanceTapped and trackProcedureTapped and pass searchRequestId through unchanged, including when it is null. Whether those targets record the intended events still needs a look. A test should pin down which track method each new name reaches and with exactly which arguments.